Every command the plugin handles, including successful ones, is followed by Bukkit's usage text in the player's chat. A plain /fly shows the "on" message and then the usage line, and /fhelp and /fversion each add one too. Usage text should appear only when a command is really misused, such as /fly with too many arguments.

onCommand ends in a single return false, and every branch reaches it, so Bukkit treats each call as a failure and echoes the command's usage. Returning true everywhere would hide the usage in the one case where it helps. For /fly and /flystop, two or more arguments match no branch and send nothing, so the player gets no feedback. Branch-by-branch returns would scatter the decision, so I'd rather keep one final return: return args.length < 2. Commands with zero or one argument report success, and two or more report failure, so Bukkit sends the usage. Permission-denied replies then come without extra usage noise. The fhelp and fversion commands with two or more arguments also return false. That seems acceptable, but I should probably check it. I also need to reword the comments that still speak of "return false".

In the tests, the flying test should check that alice gets the on message and that no "[alice] /fly" usage line appears. The help/version test should count 7 alice lines, not 9, because the two usage echoes are gone. A case with two arguments should still get the usage.